The main map screen controller no longer fits the contracts that the rest of the map code expects, so the main screen, which is built at startup, cannot be wired up. The controller must register itself with the map service as the listener the service accepts. Its point conversion must return the map service's own pixel type. It must read the route through the provider's current accessor. When an address is found, the "event://queryaddress" event must carry the state name and the address in the form that the address query handler reads. Behaviour should stay the same. The controller just has to plug into the current services again.

Today MapScreenController implements TileListener and hands itself to mapService.setServiceListener as a TileListener. convertPoint declares a DoublePoint return while passing back whatever mapService.toPixel gives. Route fitting casts provider.getSource() to ResourceConfig. onAddressSelected fills a generic StateArgs, putting "StartAddressStateName" or "EndAddressStateName" in key and result[0].name in value. The map service now takes a Refreshable as its service listener, and toPixel returns a Point2. The MapDirection provider (a DataHolder) exposes its payload through provide(). The handler for "event://queryaddress" probably reads an address-specific args object with stateName and address fields rather than a key/value pair. So the controller is out of step on four contracts.

I want to swap the types and leave the logic alone. I could keep the old interfaces alive with adapters, or keep the untyped key/value args, but that leaves two ways of saying the same thing. A dedicated args type also makes it clear what the receiver needs. The event URI and the two state-name strings stay exactly as they are, so whatever matches on them keeps working. The null-provider early exit, the "first match only" rule and the alert when result is null all stay untouched. Because the class now implements Refreshable, it has to provide whatever methods that interface declares, and I still need to check that signature against the existing callback. Callers of convertPoint, probably the map panel drawing pushpins, need to accept a Point2, and I should look at each of them.

A test should pin down the following. When settingStartAddress is true, the raised event's stateName is "StartAddressStateName"; when it is false, it is "EndAddressStateName". In both cases address equals result[0].name. When a MapDirection provider is registered, the viewport x, y and width come from the route bounds returned by provide(). The controller should also receive service refresh callbacks once it is registered.